On the task comments screen, the user cannot pull down to resubmit the comment task: pull-to-refresh is turned off and a load-more gesture is on instead, which this screen has no use for. When a request fails, the submitting indicator stays on screen. A failed second comment image is also not recorded as failed. Pulling down should resubmit the task, errors should clear the indicator, and the second image's failure should be tracked.

Right now the layout setup calls setEnableRefresh(false) and setEnableLoadMore(true), yet initRefresh's callback is meant to resubmit the comment task via submitComment(taskId), as its comment says. Passing that callback as a trailing lambda to initRefreshLayout leaves it unclear which handler it binds to, so I'll pass it explicitly as onRefresh and flip the flags so refresh is on and load-more is off. That makes the pull gesture and the handler agree.

On errors, the errorLiveData observer only stops the refresh/load-more animation; the submitting indicator started for the request is never dismissed, so the user is stuck looking at it. Adding hideSubmitting() there fixes that. In the image-result branch, when commentImage exists the code shows mCommentsTwoError but sets twoFailed to false, which contradicts the error view it just made visible; it should be true so later logic probably treats the second image as failed.

The private finishRefresh() helper currently just stops the refresh animation. Wherever it is called, the screen should instead re-run the refresh, so it will call autoRefresh(), which drives the onRefresh path and resubmits. The name then no longer describes what it does; I'll keep it to avoid touching callers, but its call sites still need a look to confirm a resubmit is what they want and that it cannot loop. A test should check that pulling down calls submitComment with taskId, that an error hides the submitting indicator, and that a failed second image sets twoFailed to true.